In the message-confirm adapter, the sending spinner's rotation is built with raw integer pivot types (1) and needs a comment to explain what they mean. The code should state its intent directly, so readers and maintainers can see the spinner rotates around its own centre without decoding magic numbers.

When a message is sending, the adapter attaches a RotateAnimation to sendingView. It does so only if no animation is attached or the attached one has not started. The rotation goes from 0 to 360 degrees, takes 1000 ms per turn and repeats with Animation.INFINITE. The pivot types are passed as the bare literal 1, and a comment explains that 1 means Animation.RELATIVE_TO_SELF. That works, but the comment is the only thing tying the number to its meaning. A reader has to trust it or look it up.

I'll replace both literals with Animation.RELATIVE_TO_SELF and shorten the comment to describe the centre pivot, duration and repetition. Behaviour is unchanged because the constant has the same value. The guard against restarting the animation, the duration and the repeat count stay as they are. No new test is really needed. At most a check could confirm the animation still pivots at the view's centre and is not restarted by repeated progress calls. The other literal-pivot uses elsewhere probably deserve the same treatment.